The settings screen reports its outcomes to the caller with bare numeric result codes: 310520161 for change-user, 310520162 for a language change and 310520163 for data removal. Nothing ties these numbers to the code that reads them, so one typo on either side silently breaks the change-user, language or data-removal flow. The settings screen should use the caller's named result codes, and its class comment should describe them by name.

SettingsActivity calls setResult with raw integers in three places. The change-user confirmation's positive button sets 310520161 and finishes. The language-change path sets 310520162, finishes, and starts a fresh instance, because the language is only applied in attachBaseContext. The data-removal callback sets 310520163 when response.isSuccess(). The class Javadoc repeats the same numbers. The caller, probably MainActivity, has to match these values in its result handling. With no shared definition the two sides can drift apart without any compiler error.

I plan to reference MainActivity.RESULT_CHANGE_USER, RESULT_CHANGE_LANGUAGE and RESULT_REMOVE_USER_DATA, since MainActivity is the consumer that interprets them. I still need to confirm those constants exist there, are accessible, and hold exactly these values. This file's import of MainActivity also needs checking. One alternative is private constants inside SettingsActivity, but then the receiver would still hold its own copy. Placing the codes on the receiver gives a single source of truth. I will also rewrite the Javadoc so it names the constants instead of the numbers.

The behaviour has to stay identical: the same integers, set at the same points. On a failed removal the screen still only shows the error toast and sets no result. A test should launch the settings screen for a result and assert that each action returns the matching MainActivity constant. It should also check that a cancelled change-user dialog returns no such code.